Please tidy up the photo-selection grid adapter; the behaviour should not change. It has leftover clutter: an ArrayList created in getView on every call and never used, pointless temporary variables when the cell view is looked up, and a row count stored in a local only to be returned. The noise makes the adapter harder to read and maintain.

In getView the adapter allocates an ArrayList of ThumbBean on each call and never touches it. That is garbage for every row the list binds. Inside the per-cell loop it copies the loop index i into coloumTmp and listItemView into a final ll, only to pass both straight to getSelectViewByColom. Neither copy is needed: the inner code probably captures listItemView already, and since listItemView is itself declared final, anonymous listeners can capture it without a second final alias. getCount computes ceil(size / coloum) into a local and then returns it. The existing comment explains that rule, including an empty list giving 0 rows.

I'll drop the unused list, call getSelectViewByColom(listItemView, i) directly, and return the ceil expression inline. I'm keeping the float division and Math.ceil exactly as they are so the row count doesn't change. The index po = coloum * position + i stays the same. A quick check should confirm that an empty list still gives 0 rows and that 10 photos still give 3 rows, with the right cells bound to the right photos.